Two tests need to see what the server sends a watching player. One keeps every packet, the other only block updates at one spot. Each builds its own anonymous connection that intercepts packets, so the same boilerplate and imports appear twice. Tests should get this capture from the shared test host in one call, so a new test can watch a player's packets without copying the code again.

CoreTest builds an anonymous ServerGamePacketListenerImpl around the outsider. Its send(Packet, PacketSendListener) override appends every packet to a local list, and the test assigns it to f_8906_. ItemsTest does the same for its watcher, but its override filters inline for ClientboundBlockUpdatePacket at the gap position and records the block state. It also saves the old connection and restores it in a finally block. I want one static helper on TestHost that takes a ServerPlayer, installs a recording listener, and returns the live list. Returning the list, rather than taking a filter or callback, keeps the helper minimal. ItemsTest can then stream and filter the packets itself and map each match to m_131746_(), which should give the same expected list of carpet then air.

The helper does not restore the previous connection. The ItemsTest try/finally goes away, and the watcher keeps the recording listener for the rest of its life. That seems acceptable because each test makes its own player, but it is worth confirming that nothing later relies on that watcher's real connection. TestHost needs imports for ArrayList, List, Packet, PacketSendListener and ServerGamePacketListenerImpl. The now-unused imports come out of both test files. The existing assertions in both tests already check what was sent, so they should keep passing unchanged apart from the new filtering expression.